The LZW codec base class builds its "too big code size" error messages through the internal MessageFormatter helper in com.aspose.imaging.internal.arrays. Meanwhile, the rest of the library formats strings with the shared StringExtensions utilities. The codec should format its messages the same way as everything else. Behaviour and message text must stay unchanged. The goal is to move callers off the one-off helper so all string formatting goes through one common path.

LzwCodec throws ArgumentOutOfRangeException in two places when a code size exceeds MAX_BITS. One is in the constructor path, where codeSize + 1 is checked against MAX_BITS and "tableBitsSize" is reported. The other is in the setter-style check on value, which reports "value". Both use MessageFormatter.format with a template that uses {0} twice, filled from a single-element array holding MAX_BITS. That is the only reason this file imports from the arrays package. The same helper is used across formulas, ccitt, the codec2 geometry structs and the Missing*Exception classes, and StringExtensions in com.aspose.ms.System offers matching format, split and concat entry points. So I am swapping whole call sites across the codebase, not rewriting this class.

Here I replace the import and call StringExtensions.format with the same template and the same argument array. The real check is that StringExtensions.format substitutes a placeholder that appears twice, so MAX_BITS shows up at both positions. It must also honour escaped braces like "{{" in the sibling toString formats. I believe it follows .NET composite formatting, but I still need to confirm that. The "too small" branches use plain literals and need nothing. A test should trigger both overflow paths. It should assert the parameter name and that the message names MAX_BITS in both spots, exactly as before. Once all callers are moved, I'll look at whether MessageFormatter has any users left.